The view-model providers in app.di2, SessionViewModelProvider among them, declare their second lambda parameter with an unclear type, r.a.c.k.a. That does not match the parameter type Koin passes to a definition. These providers should use Koin's own DefinitionParameters type, so they plug into the viewModel DSL as ordinary definitions and stay readable and buildable against the Koin library.

SessionViewModelProvider is a Lambda singleton implementing Function2 over Scope, r.a.c.k.a and SessionViewModel. Its invoke builds a SessionViewModel from four dependencies pulled out of the scope: GetTokenUseCase, GetDeletePushDataUseCase, GetInitSessionUseCase and SecureStorage. The second argument, it, is never read. The trouble is only that type's name. It is unclear, and it does not match Koin's org.koin.core.parameter.DefinitionParameters, which is what a Koin definition receives alongside its Scope. I could write the fully qualified name inline in both the class header and invoke. Instead I'll import DefinitionParameters once and use the short name. That keeps the signatures readable and matches how Scope is already imported. The body of invoke stays as it is, so construction and dependency lookup behave the same.

The same mismatch exists in the sibling providers in app.di2: the Schedule, MakeHomework, Publish and Incidence providers, HomeViewModelDefinition and SessionViewModelDefinition. They need the identical import and signature change, and probably other files in the package do too. A few of them run Intrinsics.checkNotNullParameter on it. That check stays valid because Koin supplies a non-null parameters object. Whoever registers these INSTANCE singletons with the viewModel DSL probably needs a look to confirm they still type-check. A test should load the Koin module and resolve SessionViewModel, checking that all four dependencies come out of the scope with empty parameters.